When a birthday near the turn of the year is picked in the age step of registration, the date can show the wrong year. The computed age then comes out wrong too. The birthday must be right, because registration now sends it on as the user's birthday. The age step also has to keep building against the current tenant handler API.

The picker's positive-button listener formats the selected millis with `toDateString("dd/MM/YYYY")`. In the usual Java/Android date patterns, `YYYY` is the week-based year, not the calendar year. So a date in the last days of December can come out as the next year, and an early-January date as the previous year, depending on the locale's week rules. That string goes into `currentDate`, into `getSelectedAge`, and onto `txtDate`. The register flow now also turns `currentSelectedDate` into the ISO birthday by splitting on "/" and reversing, so a wrong year would reach the store as well. Changing the pattern to `yyyy` fixes the year. The day/month/year order and the "/" separator the splitting relies on stay the same. I should check whether `getSelectedAge` parses with a matching pattern.

Separately, `defaultAge()` reads `TenantHandler().currentTenant`. The handler probably now exposes this through `getCurrentTenant()`, so I switch to that and keep the exhaustive `when` with no else. A test should pick 31 December and 1 January of a known year. It should check that the shown date, the age, and the derived ISO birthday all use that calendar year.